Cloning a RequestAdInfo drops the express draw-feed ad setting, so the copy reverts to the default value. A cloned request for an express draw feed ad can then be handled as a non-express one. The clone should carry this setting over like the other request fields.

Right now clone() builds a new RequestAdInfo and copies fields one by one through setters: noticeType, adCount, isCallbackWhenCached, position, requestCode, userData and others. isExpressDrawFeedAd is left out, and the Javadoc admits it by saying both sdkInfo and isExpressDrawFeedAd keep their defaults. Any code that clones a request and passes the copy along probably loses the express flag without any sign of it, and behaviour differs between the original and the clone. The fix is to copy the field with setExpressDrawFeedAd(isExpressDrawFeedAd) next to the other flag copies, following the same setter pattern, and not to rework clone() into a field-by-field reflection copy or a copy constructor.

The Javadoc must change too. It should say only sdkInfo stays uncopied, and keep the note that customData and customMap are shared. I am leaving sdkInfo as it is, because that is a separate decision. A test should clone a request with the express flag set to true and assert the clone reports true. It should also check that a false value stays false.